GetUserUseCaseCo and its sibling use cases take two same-named repositories as userRepository1 and userRepository2, so readers cannot tell which one serves stored data and which does not. The constructor names should say what each repository is for.

GetUserUseCaseCo takes three parameters. The first is the imported UserRepository, named userRepository1. The second is the fully qualified com.vallelix.storage.repository.user.UserRepository, named userRepository2. getUserFlow reads only from userRepository1, calling getUserFlow(userId) and then filterSome(). The doc comment says this returns the stored user that the people pickers saved. Since the types share a simple name, the numeric suffix is the only thing telling the two apart, and it says nothing about their roles. GetUserUseCase, GetGroupsUseCase and SearchGroupsUseCase use the same numbering, so I'm renaming them all together for consistency.

Here I'll name the repository that getUserFlow reads localUserRepository, because it holds the stored users. The qualified one becomes userRepository. That is the reverse of the sibling classes, where the storage-package type gets the local prefix. I still need to check the package of the unqualified import to confirm the direction. This is a pure rename: Hilt injects by type, so injection is unchanged, and since Kotlin callers probably pass these by injection, not by named arguments, no call sites should break. No behaviour changes, so existing tests only need to keep compiling and passing.